The single sign-on callback in the authentication filter no longer builds against the newer Nimbus OAuth/OpenID Connect library the project is moving to. The response parser now expects each request parameter as a list of values, and the ID token claims accessor has a different name. Sign-in through the callback should work exactly as before: the same state, upn and nonce checks. The same fix is needed in the Office 365 REST authenticator.

Today the filter copies the request's parameter map into a Map<String, String>, keeping only the first value of each key, and hands it, probably with the rebuilt callback URI, to the Nimbus response parser. It then reads the upn and nonce through getJWTClaimsSet().getAllClaims(). After the library upgrade the parser probably takes a Map<String, List<String>>, and getAllClaims is gone in favour of getClaims, so the file stops compiling. I could pass every value of each parameter now that the type allows lists. But the filter deliberately passes only the first value, and the comment says so. Keeping that behaviour is the smaller and more predictable change, so I wrap the first value in Collections.singletonList, which needs the Collections and List imports. I replace getAllClaims with getClaims on both the upn and nonce lookups without changing anything else.

The edge cases stay where they were. A missing upn or nonce claim still yields null, and toString on it still throws into the existing catch block. The state check and the case-insensitive username and nonce comparisons are untouched. Office365Authenticator.authenticateByRestAPI has the same pattern and needs the same two adjustments. A test should feed a callback request with a repeated parameter and confirm that only its first value reaches the parser. It should also confirm that a token missing upn or nonce still fails, and that a matching token still authenticates.